Some variable and parameter names in StringUtils are unclear or wrong. In dateDiff, the elapsed time is held in single letters l and r. In capacity, the parameter is called bit, yet it counts bytes and the result ends in "B", "K", "M" or "G". Readers have to work out what these values mean, and the bit name points them the wrong way. Similar naming cleanups are under way in other classes. The wanted result is names that describe each value, with no change in behaviour.

dateDiff parses the time string and takes the current time minus the parsed date into l, in milliseconds. It then divides by 1000 into r, in seconds. After that r is divided in place by 60, 60, 24 and 30 as each threshold is passed, and finally by 12 without assigning. So the same variable holds seconds, then minutes, hours, days and months. capacity takes a double named bit, but it handles it as a byte count. It divides by 1000 at each step and appends B, K, M or G. The name bit is simply misleading.

I want to rename only. I'll call l elapsedMillis and r elapsed, and rename bit to bytes. I thought about giving each unit its own local in dateDiff, but that reshapes the if-else chain with its compound (x/=n)<limit conditions, and that's more than a naming cleanup should risk. A single name like elapsed stays accurate for every unit the value passes through. Renaming a parameter doesn't change any signature callers rely on, because Java calls aren't bound to parameter names.

All comparisons, divisors, suffixes and the negative-elapsed case that returns the input time must stay exactly as they are. The same goes for the df formatting. Any test should pin the current outputs. For example, capacity(1500) gives "1.5K" and capacity(2500000) gives "2.5M", as the doc comment states, and a value under 1000 keeps the "B" suffix. For dateDiff, a time in the future is returned unchanged, and boundary values such as 59 versus 60 seconds keep their current outputs.